In ConfirmDialog, the optional checkbox is looked up by an id from a third-party library's resource class (com.horcrux.svg.R), not from the app's own R. Every other view in that layout uses the app's ids. The lookup should use the app's own resource id so the view is reliably found and the checkbox option keeps working.

When the "check_box" argument is non-empty, ConfirmDialog binds the checkbox layout, the checkbox and its label. layout_checkbox and tv_checkbox come from com.jalrolix.mocha35.R, but the CheckBox itself comes from com.horcrux.svg.R.id.checkbox. Pulling an id from a library's R only works as long as that library happens to declare an id with the same name and the values get merged. If that dependency changes or is removed, the reference breaks the build, or it silently points at a different id and returns null. The checkbox then never gets its content, checked state or listener. The fix is to use com.jalrolix.mocha35.R.id.checkbox so the lookup matches its sibling views.

The same misrouted-R problem shows up elsewhere in the project, with butterknife, com.kedia.ogparser and com.horcrux.svg ids used in fragments, dialogs, a custom view, a manager class and the keyboard controller. Those need the same correction so no app view depends on a library's R. I still need to check that the dialog's layout actually declares an id named checkbox. A test should open the dialog with "check_box" set and assert that the checkbox is non-null and reflects "checkbox_checked".